The group manager in the contacts module reports success when the data store refuses a change. Updating a group, saving group relations, deleting relations and marking relations removed all return true even if the store write fails, and the in-memory cache is updated anyway. Relations saved with a new group also always carry the local sync flag, even when the group itself comes from sync. Re-adding a relation that is already cached leaves two copies in the group's list. Callers need a return value they can trust, and the cache and sync records must match what is actually stored.

Right now every write path in the manager ignores what DataAccess returns. In the relation save path, saveEntities runs and the code then adds the relations to the cached groups and records sync updates, whatever happened. The delete path calls delEntity or updateEntities, and the remove path calls updateEntities, and both then prune the cache and return true. updateGroup says it outright: it returns false only for a group not in the cache, and true even when the store update fails. So a failed write leaves the cache ahead of the database, probably queues sync records for rows that do not exist, and tells the caller all went well.

The fix is to check each store call and return false at once on failure, before any cache or sync work runs. A failure then changes nothing else, and I don't have to undo cache edits. In updateGroup, I move the true return inside the block that runs after the store update succeeds, so the fall-through result becomes false. The comments that promised the old behaviour need rewriting. The sibling manager gets the same treatment, including its updateGroup returning success, so both stay in step.

Two other problems sit next to this. When a group is saved with relations, saveGroupRelations is called with a hard-coded false for forSync, so a group coming from sync gets relations recorded as local changes. That probably sends them back out on the next sync. Passing forSync through fixes it, and needNotify stays false so no relation event fires. Second, the path that adds incoming relations to cached groups just appends. A relation whose id is already cached, for example one being re-saved, ends up in the list twice. Removing any cached entry with the same id before adding the new one keeps the list unique.

Tests should cover these cases. Make DataAccess fail on saveEntities, delEntity and updateEntities in turn, and check that each method returns false and that the cached relations are unchanged. updateGroup should return false on a failed update and true on success. Saving a group with forSync true should record its relations with the sync flag, not the local one. Adding a relation whose id is already cached should leave one entry, holding the new data. Callers that ignored these return values still need a look, to see whether they should now react to false.